The payment, upgrade and ad screens show their text in English ("Mobile card", "yuan", "Order number: ", "Retry"). The players of these games read Chinese, so every user-facing string, including the card-length error toasts, should appear in Chinese.

The card-length check in the pay flow builds its toast from the m4399_rec_error_serial and m4399_rec_error_psword format strings. It fills in the card type's display name and the two required lengths: a mobile card needs 17 digits for its number and 18 for its password. Today that display name is "Mobile card". The check's limits stay as they are. What changes is the wording, because the SDK's strings move to Chinese and the mobile card's name becomes 移动卡. The expected toast therefore has to be formatted with the Chinese name, while 17 and 18 stay as arguments.

The test keeps calling getString on the same resources rather than hard-coding the whole sentence. That way it checks that the card name and lengths go into the toast, and it does not break if the surrounding template wording shifts later. Other tests that compare literal text need the same update: the sdk_title, unit and subject labels, the grid cells, the order-number prefix, the upgrade dialog titles and buttons, and the "file damaged" toast. Some grid cells, such as "Alipay" and "Phone cards", still match in English. Those are probably looked up another way, so I need to check each one rather than assume.